Test method names in the article tests, and across the other course, player, live and school test classes, start with codes such as c21_, c23_ or h20_. These codes say nothing to a reader and clutter the test reports. Each test should be named only by the behaviour it checks, so that a failing test tells what broke without anyone having to look up a code.

In this class each of the four test methods starts with c21_, for example c21_articlePageCollectsSharesAndLeadsToAuthorAndCourse and c21_headOfAnArticleThatDidNotLoadOpensNothing. The rest of each name already states the behaviour, so the prefix is only an opaque tag. Some other test classes carry several tags in one name, such as c06_c07_h16_watchedVideoSignsTheStudy_thenTheSharePromptSharesAndReports. That shows the tags do not map cleanly onto single tests, and they would drift further as tests get merged. I drop the prefix and keep the descriptive part exactly as written, so each name still reads as a sentence.

Adding a comment or an annotation to keep the tag would preserve the mapping, but nothing in these tests makes use of the tag, so I see no reason to keep it. This is a rename only: bodies, assertions and the @Test annotations stay the same, and JUnit runs methods by reflection. I still need to check whether anything selects tests by these prefixes, such as Gradle filters or CI scripts, since a pattern on c21_ would then match nothing. The same stripping has to happen consistently in CourseListTest, LiveSectionsTest, PlayerTest, CourseDayTest, CourseDetailsTest and SchoolCourseTest. Within each class I have to confirm that no two names collide once the prefixes are gone. Nothing new needs a test. A normal run is enough to confirm the same tests are still found and still pass.